The message conversation screen stops receiving refresh broadcasts in two cases. One is when the activity is recreated from saved state, for example after a rotation. The other is when it is hidden and then shown again. After either, new messages no longer refresh the conversation until the screen is reopened. The screen should receive refreshes whenever it is visible, on a fresh start and after a recreation or a restart.

Right now onCreate builds the MessageReceiver and registers it for AppHelper.ACTION_MESSAGE only when savedInstanceState is null. It builds it around the MessageConversationFragment it has just added to the container. onStop unregisters the receiver and sets it to null, and nothing registers it again. So a recreated activity never gets a receiver, and a restarted one loses its receiver for good. The old comments admit both gaps.

I keep the fresh-start path in onCreate as it is. There the fragment instance is at hand, and the receiver has to hold that exact instance or refreshes go to a detached fragment. I add an onStart that, when receiver is null, looks up the fragment through findFragmentById(R.id.container) and registers a new receiver. On a fresh start onCreate has already set the receiver, so the null check stops a second registration. After a recreation the fragment manager has restored the fragment into the container, so the lookup should return the live instance. The cast assumes the container always holds a MessageConversationFragment, and I think it does. The same pattern goes into OrderSellDetailActivity with RefreshReceiver. A test should check that a broadcast reaches the attached fragment after a rotation and after a stop and start, and that a fresh start registers only once.